In the fans list, and in several other user lists, scrolling can show the wrong avatar. A row whose user has no head image keeps the picture from whatever user the recycled row showed before. In the fans list, a row's follow/unfollow buttons can also flip to match a different fan. Each row should show only its own user's avatar and follow state.

Today, convert in MyFansAdapter loads the avatar through Glide only when the fan has a head image. When there is none, it does nothing, so a recycled view keeps the earlier bitmap, and an earlier Glide load may even still be in flight into it. The fix is an else branch that clears Glide on iv_avatar and sets R.mipmap.ic_user. I am adding the same branch to the other adapters that share this pattern: AccountAdapter, FindUserAdapter, MyAttentionAdapter, MyShareAdapter, CommentAdapter and FindTalkAdapter.

The follow state has a similar recycling problem. Each bind fires ApiManager.isAttention, and its answer toggles tvAttention and tvCancelAttention whenever it arrives, even after the row has been rebound to another fan. Cancelling the subscription would mean tracking a disposable per holder. A lighter guard is to tag tvAttention with the bound item and drop any answer whose item no longer matches the tag. The buttons still show their earlier visibility until the answer arrives. A test should bind a row to fan A and then to fan B, deliver A's answer late, and check that the buttons do not change.